In the cart screen, the list of cart items is sized to the wrong height when a row's text wraps onto more lines, such as a long product name. The list then clips rows or leaves the wrong space. The list should be exactly as tall as its rows really are at the list's own width, plus the dividers between them.

The cart list's height comes from `CartFragment.ListUtils.setDynamicHeight`. It asks each adapter row for its height using `makeMeasureSpec(mListView.getWidth(), UNSPECIFIED)`. An UNSPECIFIED width means the row is never limited to the list's width, so its text never wraps and the reported height of a row whose text should wrap is too small. Also, before the list is laid out its width is 0, so there is no real width to measure against yet. I'll limit the row width to the list width once that width is known. While it is still 0, I'll measure anyway and then measure again after layout. The divider count should not go negative when the cart is empty.

In `CartTest` I want a test that adds two items, opens the cart and measures each row itself at the list's width with unlimited height. The list's layout height must equal the sum of those rows plus one divider. The test needs `GraphicsMode.NATIVE` so that text measurement, and therefore wrapping, is real rather than stubbed. The test measures with EXACTLY while the fix uses AT_MOST. For rows that fill the width these probably agree, but I should check the row layout to be sure.